On a device without Gmail, tapping the support e-mail address in the help assistant's answer does not open a mail app, even when another mail app that can compose message/rfc822 is installed. The fallback either finds nothing or ends in the "no e-mail app" toast. What we want is for any installed mail app that handles a compose request to open with the support address and the issue's subject filled in, and no toast. Users without Gmail currently have no easy way to reach support.

In IssuesAdapter, the e-mail link first tries an intent that probably targets Gmail. It catches ActivityNotFoundException and then falls back to a second intent. That fallback is built as ACTION_MAIN with CATEGORY_APP_EMAIL and the type "message/rfc822", and it carries EXTRA_EMAIL and the other extras. If that also fails, a toast is shown. The trouble is the mix. ACTION_MAIN with the app-email category is a request to launch a mail app's main screen, and that is not what a mail app declares for composing. Adding a MIME type to it makes a match even less likely. So a mail app that only exposes a compose filter for ACTION_SEND with message/rfc822 is never found.

The fix is to make the fallback a plain ACTION_SEND with type message/rfc822 and keep the extras as they are. That is the action compose activities actually register for. I'm not switching to ACTION_SENDTO with a mailto URI, because the existing extras and type already fit ACTION_SEND and this keeps the change small. The comment above the fallback needs updating to say it is now a plain ACTION_SEND. The toast path stays for devices that have no mail app at all.

The test sets up Robolectric with activity checking on, so the first attempt fails when Gmail is missing. It registers a fake compose activity with an ACTION_SEND/message/rfc822 filter in the default category and drains earlier started activities. It then clicks the ClickableSpan on the address in the answer dialog, because touch-to-character mapping does not work there. It should check three things: an activity was started, EXTRA_EMAIL holds the support address, and the subject is "It has been more than 24 hours". No toast should appear.